On the exercise screen, clearing the search box leaves the list showing the last filtered results instead of the full list for the current tab, so users must switch tabs to see everything again. Also, the screen stays referenced statically after it closes, keeping it in memory.

Right now the TextWatcher on edtViewSearch calls filterList only when the text length is greater than zero. When the user deletes everything, nothing happens, and the list keeps the last filtered contents. The simplest fix is an else branch that reloads via getExerciseRecords(selectionType). That way the reload respects whichever tab is active rather than always falling back to EX_ALL_EXERCISE, which onCreate uses for the initial fetch. A test should type a query, clear it, and check that the full list for the selected tab comes back, on a tab other than the default too.

Separately, AppConstants.msExerciseActivity holds this activity statically. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered itself doesn't get nulled. Other screens with delayed progress-dialog dismissals get a matching onDestroy cleanup.